Every RecordLogUtil shares one presenter, so an instance can log video time through a presenter that another instance last replaced. Each instance also keeps a worker thread alive indefinitely. Each instance should use its own presenter, and its scheduler should release its thread when idle.

Right now iPresenter is a static field. logVideoTime reuses it and sendRequest replaces it on every call, so when two instances are alive, one can pick up the presenter the other just installed. Each instance already has its own mPageId and mContext, so a per-instance presenter is what the class wants. Making the field non-static does that. I still need to check whether any static code reads iPresenter, since that would stop compiling.

The constructor creates a ScheduledThreadPoolExecutor(1). Its single core thread never times out, so every instance holds a thread even when nothing is scheduled. Rather than shutting the executor down at some lifecycle point the class may not know about, I set a 10-second keep-alive and allowCoreThreadTimeOut(true). The thread then exits when idle and restarts on the next schedule. I must also confirm TimeUnit is imported. A test should check that two instances keep separate presenters, and that a task scheduled after the idle timeout still runs.